The player activity and its settings object use names that describe the wrong thing, which makes the code misleading to read and to test. The field that holds the player settings is called `playback`, and the subtitle controller is called `playbackTask`. On the settings side, the resize mode is read through `getSeekStep`, the seek step in seconds through `getAutoHideDelay`, and the screen-lock state through `getPlaying`. I want these named after what they actually hold. Player behaviour, stored preference keys and on-screen results must not change. The existing tests should keep asserting the same values under the honest names.

Today the tests reach into the activity through `player.playback`, which is a `PlayerSettings`, and through `player.playbackTask`, which is the `SubtitleController`. Neither name says what the object is. The misnaming is worse at the accessor level. After choosing index 2 in the display size spinner, the test checks `getScreenSize()` and also `getSeekStep()`, and both are expected to return 2. So `getSeekStep` is really the resize mode. After moving the seek button slider, the test expects `getAutoHideDelay()` to be 30 and the `seek_intervals` preference to be 30, so that getter returns the seek step in seconds. In the controls tests, `getPlaying()` flips when the lock button is pressed, so it is the lock state. Anyone reading these assertions would draw the wrong conclusion about what is under test.

Several other activity fields have the same problem. `settingsStore` holds a `ProgressDialog2`. `splashPending` and `dialogShown` are flags whose use is about subtitle dragging and reloading. The listener fields are named after the wrong listeners: `lockListener` holds the info listener and `touchListener` holds the track list listener. I'll rename all of them to match their types and roles. `playback` becomes `settings`, `playbackTask` becomes `subtitleController`, and the three accessors become `getResizeMode`, `getSeekStepSeconds` and `isLocked`, with the setter for the seek step renamed to match.

One shortcut would be to add correctly named aliases and leave the old names in place. That would keep two vocabularies alive, and the misleading ones would still be the ones most code uses. Comments on the fields would not help call sites either. A straight rename is mechanical and keeps behaviour identical. It also makes the wrong-looking assertions read correctly. I am deliberately not changing any preference key such as `seek_intervals`, `screen_size`, `subtitle_synctimes` or `dice_brightMode`, because stored user settings depend on them.

The rename has to reach every user of these members. `PlayerControlBridge` calls `activity.playback` throughout, and its comments mention "playback" and `dialogShown`, so those comments need updating too. The overlay, the handler and the listener classes that take the activity probably touch the same fields, and they still need a look. `ControlsTest` uses `setAutoHideDelay`, `getSeekStep` and `getPlaying`, and all of those move to the new names. The `settings` field name will clash with the local `SharedPreferences settings` in the decoder selection method. The local shadows the field there, so that method needs care, or the local should be renamed.

There are a few edge cases to keep intact. Turning subtitles off must still leave `subtitleController` null and disable the sync spinner. Dismissing the dialog after changing the encoding must still replace the controller with a new instance, and the test compares identity for that. `getScreenSize` and `getResizeMode` both return 2 after the size is chosen. Whether they are backed by the same state still needs checking, and I will not merge them in this change.

For the tests, I want the same scenarios and the same expected values, with only the member names changed. Rotation should give "landscape" and the landscape orientation. The size choice should give 2 from both the screen size and the resize mode. The seek step should give 30 with the label "30 sec". The gesture seek range should give 60000, and the sync step should give 1000, with `advanceTime(true)` on the controller giving an elapsed time of 1.0. Brightness should follow swipes, and the lock should toggle. If every existing assertion passes unchanged apart from the names, the rename preserved behaviour.